The profile row's holder calls Glide and the swipe library through short, unclear names: classes like `c_2`, `f_2` and `h`, and methods like `a`, `b` and `c`. These do not match either library's public API. As a result the class is hard to read and probably does not build against the published libraries. Please rewrite it to use the libraries' documented names. Thumbnail loading and swipe behaviour must stay exactly as they are: the same placeholder, error image, circular crop, caching and cross-fade, and the same listener callbacks on swipe start, open and close.

Today `loadThumbnail` builds a Glide request entirely from unclear identifiers. It starts the request from `com.bumptech.glide.c_2.b(context)` and loads `profile.getPhoto()`. It passes a second request for `R.drawable.feed_placeholder` as the thumbnail, attaches an anonymous `f_2<Drawable>` with two `a` overloads, and passes a third request for `R.drawable.feed_default_picture` as the error fallback. It then applies options built from `g.a()` with `i.a` and a transition from `load.d.c.c_2.c()`, and finally targets `thumbnailView`. The swipe listener has the same problem: an anonymous `SwipeLayout.i` with three overloads of `a` plus `b`, `c` and `d`, registered through `swipeLayout.a(...)`.

The cause is only naming. None of these names are on the libraries' public surface, so I can't check the code against documentation. I can't even tell which overload is which callback without looking at parameter types. The fix is to replace every cryptic reference with its public counterpart and leave the behaviour alone.

For Glide, I map by position and signature. The chain becomes `Glide.with(...).load(...)`, then `.thumbnail(...)`, `.listener(...)`, `.error(...)`, `.apply(...)` and `.transition(...)`, ending in `.into(thumbnailView)`. `g.a()` appears wherever a circular image is wanted, so it becomes `RequestOptions.circleCropTransform()`. `i.a` becomes `DiskCacheStrategy.ALL`, and the `c_2.c()` transition becomes `DrawableTransitionOptions.withCrossFade()`. The listener turns into `RequestListener<Drawable>`. The overload taking an exception becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The one taking a resource and a data source becomes `onResourceReady(..., DataSource, boolean)`. Both keep returning false, so Glide still displays the image or the error drawable itself. The failure path still wraps the exception in `CauseOnlyError` and reports it with a toast.

I considered restructuring the request, for example hoisting the shared circle-crop options into a field. I decided against it because it risks silently changing which options reach the thumbnail and error requests. Keeping the chain shape identical makes the rename easy to review.

For the swipe listener, signatures settle the mapping. `a(SwipeLayout)` becomes `onStartOpen` and still calls `listener.onRowSwipeStarted()`. The float overload becomes `onHandRelease` and the int overload `onUpdate`; both stay empty. `b` becomes `onOpen`, which calls `onRowOpened()`, and `d` becomes `onClose`, which calls `onRowClosed()`. `c` becomes `onStartClose` and stays empty. Registration goes through `addSwipeListener`. Listeners still pile up on recycled rows across binds, as the existing comment says. Each one reads the current `listener` field and guards against null, so that behaviour is unchanged and I won't alter it here.

Related classes use the same kind of names and need the same treatment. The adapter extends the swipe library's recycler adapter base and has its own mode, layout-id and bind calls. The bottom sheet uses RxJava, RxPermissions and the vector drawable helper. The license fragment uses the markdown renderer and ActivityCompat. I'll still need to check the Gradle dependency versions so the public names I choose actually exist, especially `error(RequestBuilder)` and `RequestOptions.circleCropTransform`.

Testing should start with the project compiling against the real libraries. Then a test should fire each swipe callback and confirm the listener sees `onRowSwipeStarted`, `onRowOpened` and `onRowClosed` in the right cases, with no crash when the listener is null. A failing image load should still trigger exactly one error report. I'll also check by hand that rows show a circular, cross-faded thumbnail with the placeholder while loading, and the default picture when loading fails.